Across the dashboard fragments, the results of findViewById are still explicitly cast to TextView, Toolbar, ImageView or BarChart, even though the call already returns the right type. These casts are noise, and lint flags them. I want them gone everywhere so the lookups read cleanly and the behaviour stays exactly the same.

In mes_message_fragment, both onCreateView and onResume look up the title_toolbar view on the shared toolbar_dashbord Toolbar of DashbordActivity and wrap the result in a (TextView) cast. In recent SDKs findViewById is generic (<T extends View> T), so the target type of the assignment is inferred and the cast adds nothing. That is probably what the lint warning is complaining about. Dropping the cast gives the same runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just through the implicit generic cast.

I make the same edit in every fragment that follows this pattern: NotificationFragment, FaqFragment, PlacementFragment, ParametreCarte, verifSmsRachat, success_demande_virement, SuiviImporterCompteFragment, and the fragment that looks up the barChart view. These need compileSdk 26 or higher, and I still need to confirm that. There is no new logic here, so a successful build plus a quick check that each fragment's toolbar title still updates on resume covers it.